In RatingDialog, the two methods that set up confetti each keep their PartyFactory in a local named psb. The abbreviation is unclear and says nothing about what the variable holds. Readers of the dialog code have to stop and work it out. The variable should have a descriptive name, and the confetti behaviour must not change.

Two methods in RatingDialog each create an EmitterConfig from an Emitter, wrap it in a PartyFactory held in a local called psb, and chain builder calls on it. The first method sets angle 270, spread 90, a speed range, time to live, shapes and position, and its comment says the result is never handed to the confetti view. The second method sets angle 90 and spread 360 and passes the built party to confettiView.start. The name psb hints at something like a party or system builder, but its meaning is unclear. I'm renaming it to partyFactory so it matches its type.

This is only a local rename, so I don't need to touch anything outside these two methods. The chained calls and their arguments stay exactly as they are, so the emitted confetti doesn't change. Since both variables are method-local, the rename can't shadow or collide with anything. A compile is enough to check the change. Any existing dialog test should pass unchanged.